If a dialog overlay is dismissed and then shown again before its short fade-out finishes, the fade's completion can tear down the newly shown dialog, or leave the old faded view attached. Re-showing during the fade should leave the new dialog visible and remove only the old one.

When the overlay is dismissed, `showing` goes false and an `ObjectAnimator` fades `rootLayout`'s alpha to 0 over 150 ms. In the end callback, after its existing early-return check, it calls `removeRootView()`, which acts on whatever `rootLayout` refers to at that moment. If a show happens during the fade and `rootLayout` probably gets replaced with a fresh layout, the stale animation removes the wrong view. The original faded layout is never detached and stays in `container` invisibly.

I'll capture the layout being faded in a final local, `fadingRoot`, before starting the animator. When the animation ends, I compare it with the current `rootLayout`. If they are still the same, `removeRootView()` runs as before, so the normal path is unchanged. If they differ, I detach only `fadingRoot`, and only if its parent is still `container`, so a view that was already removed is not touched again. A test should show, dismiss, re-show within 150 ms, let the fade finish, and then assert that the new root is still attached and the old one is gone.